The import blocks across the keyboard settings screens in app.keyboard.settings are messy. Compose runtime and UI imports come before foundation and material3 imports in no clear order. There are stray blank lines, and java.* and project imports are scattered in the middle. The imports should be consistently grouped and sorted so files are easier to read and diffs stay small. Behavior must not change.

In this file, the imports after the H.x0_2 and android.content.Context lines are in no particular order. FillElement, the runtime classes (Composer, CompositionLocalMap, MutableState, ComposableLambdaKt, Updater) and the ui classes (Alignment, ComposedModifierKt, Modifier, ComposeUiNode, FontWeight) all come first. The foundation.layout and material3 imports follow them. There is also a doubled blank line after the H.x0_2 import, and ComposableLambdaKt sits above Updater even though runtime.internal should sort after runtime.Updater. I want one androidx block sorted lexically by fully qualified name: foundation, then material3, then runtime, then ui. FillElement moves in among the other foundation.layout entries, and the extra blank line goes away. The sibling screens get the same treatment. Their java.util, java.text and app.settings imports move into separate groups after the androidx block, and ClickableKt moves up to the top of foundation. One file keeps app.settings.AppPrefs and SettingsActivity ahead of androidx. I will leave that ordering alone rather than introduce a different global rule in this pass.

This is purely an ordering change. The set of imported names in this file stays exactly the same, with nothing added and nothing dropped. Java import order has no semantic effect, so the class bodies need no edits. Because nothing is renamed or removed, there is no logic for a new test to cover. The check is that every touched file still compiles and that the existing settings tests or screenshot checks pass unchanged.